Saving a quote list does not fit the reworked account and column interfaces that the other quote-list tasks now use. Each request's extra column should be placed from the request's count, and the column should be looked up the same way as elsewhere, so saved lists keep the right layout.

For each ClientRequest in sourceRequests, the task currently calls buildColumns with quoteRequest.getExtraColumnIndex() as the target position. Inside that method, when targetIndex is non-null and equals i, it fetches the column for accountInfo.getExtraColumnKey() through columnProvider.getColumn and appends it with buildColumnEntry. The surrounding tasks are moving to one way of reaching account data (getAccount().getAccountInfo(), or the quoteSender). This save path probably still depends on the older request and provider accessors, so I am switching the position to quoteRequest.getCount() and the lookup to columnProvider.findColumn.

The rest of the logic stays as it is. The null check on targetIndex and the i comparison do not change, and the entry is still built from accountInfo. I still need to check a few things. Does findColumn return null for an unknown key, and if so, does buildColumnEntry cope with that? Can getCount() equal a loop index, or does it point one past the last column? Do any other callers of getExtraColumnIndex or getColumn need the same update? A test should save a list and confirm that the extra column lands at the position given by the count. It should also cover a request with no target index.